The contacts screen's group-call fetch has an unclear name with a "_2" suffix, and this view model reaches account-service endpoints through getter-style property syntax. That syntax no longer matches how the service declares them, so the code needs to compile again with no change in behaviour.

Right now `getGroupCallList_2` reads `accountService.groupCallList`, and `getInvitationLink` reads `accountService.invitationLink`. Kotlin only allows this property form when the service exposes Java-style getters or Kotlin properties. The account service probably now declares these endpoints as plain functions, so the property form stops resolving. I could add properties on the service to keep the old call sites working. But each access builds a fresh request, so a function call describes it better. I am calling `getGroupCallList()` and `getInvitationLink()` explicitly, and other view models need the same treatment, for example `getRoomHistory()`. Some of the related work goes the other way. Authenticator reads become properties (`isAuthenticated`, `account`), and `broadcastStream` gets a named callback instead of an empty lambda.

I am also dropping the unclear "_2" suffix and naming the method `getGroupCallList`. Before doing that I need to check that nothing else in the class already uses that name, and to update every caller. Behaviour must stay the same. `groupCallList` is still assigned as a plain list from `data.callList`, so observers are not notified. The invitation-link chain still ends quietly when there is no url. A test should pin down that a successful response fills `groupCallList` with the response's call list, and that `getInvitationLink` still requests the same endpoint.